The buffer factory class in app.buffer has an opaque, numbered name, BufferFactory4, that says nothing about its role of mapping element classes to plain and FIFO data-list factories. The class should get a descriptive name. Every series class that builds its value buffers through it has to keep compiling and behaving exactly as it does now.

The factory class holds a static HashMap of factories keyed by element class. It exposes createBuffer and createFifo, and the series classes call these to build their storage. OhlcSeries builds its open, high, low and close buffers from yClass and a metadata buffer from ObjectHolder, each with capacity 128. XySeries does the same for yValues and pointMetadata. BaseSeries builds the FIFO xValues the same way. The name BufferFactory4 is unclear. Since the class produces DataList instances, I am renaming it to DataListFactories. I am not adding a wrapper or keeping an alias under the old name, because that would leave two names for one registry.

This is a pure rename. The method names, arguments and the 128 capacities stay as they are, and only the imports and qualified calls change in OhlcSeries, XySeries and BaseSeries. I still need to search the project for other references to BufferFactory4, including any reflective or string-based ones, and update them. The existing series tests should pass unchanged. A useful check is that each created buffer still handles its element class as before, including ObjectHolder for metadata.